The sex and auth-status checks in FlBroInfo compare against hard-coded string literals ("0", "1", "2", "3") even though the class has named values for these codes. Readers have to cross-reference the comments to know what each digit means, and the checks can silently drift if a code changes. The checks should use the class's named values, with no change in behaviour.

Right now the girl and boy checks return whether sex equals "0" or "1", after returning false for an empty value. isAuth, isAuthing and isAuthFail return false for a null authFlag and otherwise test it against "1", "3" and "2". The doc comments already say that "1" is AuthFlag_PASS, "3" is AuthFlag_AUTHING and "2" is AuthFlag_REJECT, so those constants are meant to be the source of truth. SEX_GIRL and SEX_BOY are presumably the matching names for the sex codes.

I will swap each literal for its constant and keep every existing guard: the TextUtils.isEmpty check on sex and the null check on authFlag. Before doing that I still need to confirm that SEX_GIRL is "0", SEX_BOY is "1", and the three AuthFlag values match their comments. If any of them differs, this stops being a refactor and changes behaviour. A small test should pin each method's result for every code, for null or empty input, and for an unknown value, so it is clear the output is the same as before.